When a page is written out, the clip path is taken from a shape's source, but a path node reports no clip even though its fill path acts as the clip of its children. The node should expose that clip through the shape source. It should also be possible to copy one node's appearance and children onto another, so converted shapes keep their clipping and content.

PathNode implements ShapeSource, and that interface is gaining a default getClipPath that returns null. PathGroup overrides it to return its clip field. PathNode has no separate clip field. Its fill group already plays that role for the children, so I override getClipPath to return this.fill. Adding a new field would duplicate state that can drift out of step with fill. The PDF page writer calls getClipPath on a shape and writes the result as the clip with "W n". It should probably check for null before doing so, and that still needs a look.

I also need a way to populate one node from another. copyFrom takes color, transform, stroke and fill by reference and appends each child of the source. Deep cloning is more than I need. The children are appended without being re-parented, so they still report the source as their parent. I document that on the method so callers are not surprised. A test should check that getClipPath is the same object as fill, that a node with no fill returns null, and that after copyFrom the children match in order and still have the source as parent.